The brush-size slider in the manual tools view types its callback as a suspending two-argument function, but the callback is invoked synchronously from slider listeners. It should be treated as an ordinary two-argument callback, consistent with how the touch listener uses it, so brush size changes reach the editor.

Right now SliderChangeListener reads manualToolsView.onBrushSizeChanged into a SuspendFunction2 local. It null-checks the callback and then invokes it with TRUE and the truncated float value, so 12.9 becomes 12. The touch listener does the same with TRUE at the start of a drag and FALSE with the final size on touchStopped. Nothing here runs inside a coroutine. The plain invoke call passes no continuation, so the suspend typing does not match how the callback is actually used. I'm retyping the local as kotlin.jvm.functions.Function2 and swapping the import to match.

I'm not wrapping the call in a coroutine launch. That would make delivery asynchronous and could reorder the TRUE and FALSE signals. The field's declared type in ManualToolsView probably has to agree too, and that still needs a look. SliderTouchListener needs the same retyping, along with its separate FilterSnapshot to FilterState rename. A test should check that dragging sends TRUE with the truncated size and that touch stop sends FALSE with the final size. It should also check that a null callback does nothing.